Opening the settings screen and pressing the left soft key before ever confirming should leave the game exactly as it started. Today it resets the difficulty to a different value than the game starts with. Separately, setting up the timer and submitting the score should not reshuffle the game's role assignment.

The left soft key on the settings screen (case -6) copies savedSound and savedDifficulty back into soundOn and difficulty. The intent is to discard changes made on this visit. Before any confirm, though, savedDifficulty is 0 while savedSound is true. Cancelling on a first visit therefore silently moves the static difficulty to 0. That only restores "the starting values" if the game starts at 0, and I believe it starts at 1. I want to check the initializer of difficulty to be sure before setting savedDifficulty to 1. I'll also update the comment so it says the saved values begin as the starting values. I could instead snapshot the values on entering the screen, but the comment describes restoring the last confirmed values, so I'll keep that behaviour.

In the code that sets timeLeft from CityGame.bestTime and then calls submitScore, there is also a call to this.game.assignRoles(). At that point it reassigns roles as a side effect. I'll drop it there. I still need to confirm that assignRoles is called wherever a round really begins, so roles don't end up unset. A test should cancel settings on a first visit and check that difficulty equals its initial value. A second test should check that this path no longer changes role assignments.